The video player screen has fallen behind the shared display and image-loading helpers it depends on, and it needs to be brought back in line with them. While doing that, a few problems should be fixed. The gallery rescales thumbnails on every redraw even though scaled copies are being cached. Unhandled keys in the key-down handler are passed to the key-up handler. The player never records whether the current item is a local file. The letterbox sizing mixes two sources of screen size. The screen should compile, size video consistently and reuse cached thumbnails.

The activity still calls the older helper surface: `DisplayUtils.dipToPx`, `DisplayUtils.displayWidth/displayHeight`, `ImageLoader.ImageLoadListener` with `onLoaded`, and `ImageLoadTask.load`. The shared helpers now offer `dpToPx`, `screenWidth/screenHeight`, a listener on `HttpHelper` with `onComplete(result, tag)`, and an `ImageLoadTask` that is a plain `AsyncTask` started with `execute`. Most of the work is moving this file onto those names. The thumbnail sizes (54x36 and 74x42 dip) stay exactly as they are.

The letterbox code has a quieter bug that this move fixes. `wscale` and `hscale` divide `AppConfig.screenWidth/screenHeight` by the video size. The bounds they are compared against and clamped to come from `DisplayUtils.displayWidth/displayHeight`. If those two pairs ever differ, the fit is wrong. I'm taking every value from `DisplayUtils.screenWidth/screenHeight`, so the scale factors and the clamps describe the same screen. The fit logic stays the same: fill the screen, then if the scaled height overflows, pin the height and scale the width by `hscale`, otherwise do the reverse.

In the URL handling, the code already branches on whether the string contains "://". It does not record the answer. I'll assign `isLocal` from that same test and branch on `!isLocal`, so anything else that reads the flag gets the correct value; I still need to check where it is read. In `onKeyDown`, the fallthrough calls `super.onKeyUp`. It should call `super.onKeyDown`, otherwise the default key-down handling never runs for unhandled keys.

The gallery adapter is where the real logic changes. Today it looks up only the original bitmap by `id`. It scales that bitmap on every `getView`. It then writes the scaled copy on a background thread under `cacheKey(currentItem.getImageUrl(), width, height)`, and nothing ever reads that key back. That thread also reads the `currentBitmap` field when it runs, not when it was started. A later `getView` can overwrite the field first and cause the wrong bitmap to be cached. I'll build `key = BitmapCache.cacheKey(id, width, height)` once and check the scaled entry first. I fall back to the original by `id` only when there is no scaled entry, and start a load only when both are missing. The background put captures a final local `scaled` and uses the same `key`, so writes and reads match. Probably `id` and the image URL are the same string here, but keying both sides on `id` removes the doubt.

Because `currentBitmap` can now be set straight from the cache, setting the image moves out of the `originalBitmap != null` block into its own `currentBitmap != null` check. That means I have to reset `currentBitmap` to null at the top of each call. Otherwise a non-network id would show the previous item's thumbnail instead of the placeholder. The load path still passes `originalBitmap == null` as the cache flag. `ImageLoadTask` stores the original under the URL and, with scale set, hands back a bitmap already scaled to `width`x`height`. The callback body after the null check I'll keep as it is, apart from the method name.

A test should pin down several things. A second `getView` for the same network id, after the scaled entry exists, shows that entry without rescaling or starting an `ImageLoadTask`. A non-network id never shows a leftover bitmap. The stored key equals the key read back. For the letterbox, a 320x240 video on an 800x480 screen should produce 640x480, as the existing comment works out. An unhandled key in `onKeyDown` should reach the superclass's key-down handling.